When the paired-device screen times out and hands off to the flow's next step, that step shows the wrong or missing texts. Its own texts travel nested under EXTRA_BUNDLE in the arguments and are not delivered at top level. The next step should receive them so each flow screen reads correctly.

When screenTimeoutHandler fires, the fragment reads PRIMARY_ACTION from its arguments. If one is set, it passes the whole arguments bundle unchanged to host.handleEvent. Otherwise it finishes the activity. The texts meant for the next step sit inside a nested bundle under EXTRA_BUNDLE. The receiving screen probably reads its keys from the top level, so it never sees them and falls back to whatever keys this fragment was given.

I will build a fresh Bundle copied from the arguments, or an empty one if they are null. Then I merge the nested EXTRA_BUNDLE contents into it, so its keys override the current screen's. Copying keeps the fragment's own arguments untouched, which avoids mutating state a later recreation might still need. The original keys, including PRIMARY_ACTION, stay in the bundle. The receiver probably ignores or overwrites them, but that needs a look. A test should check three things: the next step receives the nested texts at top level, the outer keys are kept when there is no EXTRA_BUNDLE, and the finish path is unchanged when no PRIMARY_ACTION is set.